The vaccination dialog checks the vaccine name against a content validator in a separate `validation` package, while the rest of the app's string helpers live in the shared utilities. Name validation and its allowed-characters hint should come from the common string utility, so all screens follow one rule.

Right now `PeriodVaccinationDialog` imports `validation.ContentValidator`. It calls `isValidContent` on the entered vaccine name, and when the name fails it shows an alert. That alert builds `R.string.vaild_string` with `ContentValidator.allowSpecialCharacters()`. After the alert the handler returns early, so the input footer, its text and the keyboard stay put for correction. I want the same check and message to come from `app.utils.StringUtils2`, and I will drop the `ContentValidator` import.

The file already imports `app.util.StringUtils2`, which is a different package from the one I'm targeting. To avoid a clash or an ambiguous import, I will use the fully qualified `app.utils.StringUtils2`. The early return stays as it is. Those methods probably need to exist in `app.utils.StringUtils2` with the same results as before, and other callers of `ContentValidator` still need a look. A test should confirm that an invalid name shows the alert with the allowed-characters text and keeps the input open, and that a valid name continues past the check.